The ranging interface has method names that say the opposite of what the methods do. `startRanging` stops every ranged region. `stopRanging` sets up and starts Eddystone ranging. `addRangeNotifier` and `removeRangeNotifier` do not add or remove anything. Each one just overwrites one of two stored notifiers, the Eddystone one and the app beacon one. Anyone reading `BeaconDetector` or `BeaconRanging` is easily misled and could make wrong calls. I want each operation on the interface and in its callers named for what it actually does, with no change in runtime behaviour.

Right now `RangingManager` declares `addRangeNotifier`, `removeRangeNotifier`, `startRanging` and `stopRanging`, and none of these names matches its body in `BeaconRanging`. `startRanging` walks `beaconManager.rangedRegions` and calls `stopRangingBeacons` on each one. `stopRanging` builds a local Eddystone notifier, stores it unless one is already stored, and then goes on to ranging. `addRangeNotifier` assigns `eddystoneNotifier`. `removeRangeNotifier` assigns `beaconNotifier`. Even the class doc has to explain that the Eddystone notifier is "written by addRangeNotifier" and the beacon one "written by removeRangeNotifier". That comment is a sign the names have drifted from what the code does.

The fix I prefer is a pure rename, so that intent and implementation line up. The new names are `stopAllRanging`, `startEddystoneRanging`, `setEddystoneNotifier` and `setBeaconNotifier`. The code hints at another option: make `addRangeNotifier` and `removeRangeNotifier` really register and unregister with `beaconManager`. That would change behaviour, though. `release` and `startBeaconRanging` already call `beaconManager.addRangeNotifier` and `removeRangeNotifier` directly, and the cleanup in `BeaconDetector` calls `removeAllRangeNotifiers` and then passes null to both setters. Registering inside the setters would double up those calls or clash with them. I also considered swapping the bodies of `startRanging` and `stopRanging`, but that still leaves "start ranging" vague when the method only ranges Eddystone.

Every caller has to move with the interface. `BeaconDetector`'s cleanup block now calls `stopAllRanging` and the two setters with null. Its `didDetermine` path, under `isBleBeacon`, and its layout setup both call `startEddystoneRanging`. Inside `BeaconRanging`, `release` calls `stopAllRanging` and clears the Eddystone notifier. `startEddystoneRanging` stores its notifier through `setEddystoneNotifier`, and `startBeaconRanging` goes through `setBeaconNotifier`. I'll rewrite the class doc to name the setters. Other implementations or mocks of `RangingManager` probably exist, in tests or in Java code, and I still need to search for them. Since the names are overrides, the compiler should flag any I miss.

Tests should show that behaviour is unchanged. `stopAllRanging` stops every ranged region and does nothing when there are none. `startEddystoneRanging` reuses an already stored Eddystone notifier rather than replacing it. `release` removes the stored beacon and Eddystone notifiers from `beaconManager` and leaves the Eddystone one null. Each setter writes only its own field.